When composer chat sessions open and close at nearly the same moment, the shared worker pool and ping scheduler can end up in a broken state. A closing session can shut down and null the pools while a new session is in the middle of creating or using them. The new session may then schedule its keepalive on a scheduler that no longer exists or has been shut down, and cleanup can throw if the scheduler is already null. Opening and closing sessions concurrently should reliably leave working pools for every live session and clean shutdown once none remain.

Today the open path checks whether `executorService` is null or shut down and builds a new cached pool if so. It then adds the session to `sessions` and `sessionById`. Later it does the same check for `pingScheduler`, creating a single-thread scheduled executor, and then calls `pingScheduler.scheduleAtFixedRate` by reading the static field again. The cleanup path checks `sessions.isEmpty() && executorService != null`, shuts both pools down and assigns null to both fields. None of this is coordinated, so each step is a separate, unguarded read or write of shared static state.

Several interleavings break. Cleanup can see an empty `sessions` set just after an opening session has created or reused the executor but before it has registered itself. Cleanup then shuts down and nulls the pool that the new session is about to rely on. Two concurrent opens can both see a null scheduler and each build one, which leaks a thread. Cleanup can also null `pingScheduler` between the open path's check and its `scheduleAtFixedRate` call, which gives a NullPointerException or a RejectedExecutionException. Finally, cleanup calls `pingScheduler.shutdown()` without checking for null. The executor is created before the scheduler, so a session that closes after the executor exists but before any scheduler was made makes cleanup throw.

My fix is a single static lock object for the pool lifecycle. The open path will create the executor and register the session in `sessions` and `sessionById` under that lock. Cleanup will hold the same lock for its emptiness check and both shutdowns. This makes "check empty, then shut down" and "ensure pool, then register" mutually exclusive, which closes the main race. I use one lock for both pools rather than two, because cleanup tears both down together and two locks would invite ordering problems. I considered making the fields volatile or using AtomicReference, but that alone cannot make the emptiness check and the shutdown atomic with registration, so it would not fix the real problem.

For the scheduler, I will create it under the lock and copy the result into a local, then schedule on that local. This stops a concurrent null assignment from hitting the schedule call. It does not stop a concurrent shutdown of that same instance. That should be rare now, because a session is already registered by the time it reaches this point, so `sessions` is not empty for cleanup. It still depends on the rest of `sessions` handling, which needs a look. Cleanup's scheduler shutdown also gets a null guard.

Edge cases remain. The ping lambda already copies `executorService` into a local before use, and that stays as is. The earlier rejection checks run before registration and stay outside the lock. Removal from `sessions` in cleanup happens before the guarded block, which is the intended ordering. I also need to confirm that nothing else in the class assigns these fields outside the lock.

A test should open and close many sessions from parallel threads and then assert three things. No exception escapes. Every still-open session has a non-shut-down executor and scheduler with an active ping future. Both fields are null after the last session closes. A second, deterministic test should close a session whose executor exists but whose scheduler was never created, and confirm that cleanup completes without error.